The chat screen's code uses local and parameter names that mislead readers. The conversation history sent to the streaming request is called "strings", though it holds ContentBean entries. The reply from the routing and result checks is called "url", though it is a status code such as "1" or "2". In the text-reveal handler, the index of the last message is called "size", and the visible prefix of the reply is called "url". Rename these to say what they hold, so the code can be maintained without misreading it. Behaviour must stay exactly the same.

In the send path, buildRequestStringList returns an ArrayList<ContentBean> that is stored in a local named strings. That list is captured by an anonymous callback and passed to startChatReal. startChatReal's parameter has the same name. It checks for an empty list, restores the input controls when the list is empty, and otherwise hands the list to sseManager.startSSE along with the xunfei flag. Calling a list of role and content beans "strings" hides that this is the request history. I am renaming it to history in both the local and the parameter.

The DataApiUtil.CallBackUrl callbacks name their argument url. That name probably comes from the interface being shared with real URL callers. For baidu_distin, the value is compared to "2", which ends the request with ai_error, and to "1", which decides isTempXunfei when useXunFei is off. For checkGptResult, it is compared to "1". Neither callback uses the value as a URL, so I am renaming the parameter to result in both anonymous classes. I am leaving the interface method name res and its declaration alone. Parameter names in an implementing method do not have to match the interface, so the rename does not touch DataApiUtil. Whether the interface's own parameter name should change can be looked at separately.

The handleMessage reveal logic has two misleading names. The first is size, which holds mMessages.size() - 1. That is the last index, not a size, and it is used for both mMessages.get and notifyItemChanged. It becomes lastIndex. The second is url, which holds result.substring(0, showIndex + 1), the prefix to render. That prefix goes to MarkDown.fromMarkdown and its length is compared to getShowTxtIndex() in the posted runnable. It becomes shownText. A local named result already exists in this method, holding the full message text. That is why the callback parameter elsewhere can be called result without a clash, while this prefix needs a different name.

Scope matters here. The renamed locals history and shownText are captured by anonymous inner classes: history in the callback and the Runnable, shownText in two nested runnables, while lastIndex is used directly in the sensitive-word loop. These are effectively final, and renaming does not change that. I have to rename every use in the same pass, or it will not compile. I also need to check that no field or other local in the enclosing scopes already uses history, lastIndex or shownText, which would cause shadowing. The comments near these lines describe behaviour rather than variable names, so they stay accurate. The same kind of cleanup is happening in sibling classes such as SearchActivity, DragActivity and ContentBean, but nothing here depends on those changes.

I am not restructuring anything. No helpers are extracted and no conditions change. The ternary in chatMessage.setXunfei is redundant, but it stays so the change is purely about names and is easy to review. The mixed-language comments also stay as they are.

Since behaviour should not change, the useful checks are regression checks. A "2" reply from baidu_distin should still produce ai_error and restore the controls. A reply other than "1" without useXunFei should still set isTempXunfei and route the SSE request the xunfei way. An empty history should still re-enable input without sending anything. The reveal should still render the growing prefix and stop with the full text, and a sensitive word should still replace the last message and refresh that row.